In the level chooser's grid layout, the vertical starting offset is stored in a variable named `eyeP`. The name sits next to `xP` and is clearly meant as the y origin, so it is misleading. The name should read as the y offset, matching `xP`, so the layout code is easier to follow. Layout behaviour should stay exactly the same.

The grid code in LevelChoserScene declares `dx`, `dy`, `eyeP` and `xP` together. It computes each level icon's x from `xP` and its y from `eyeP`, plus the row index times item height and `dy`. `eyeP` plays the same role for y that `xP` plays for x, so I'll rename it `yP`. The value 113 stays as it is.

This is a rename only. The declaration and the single use in the y computation are the only references I know of inside this method. I still want to search the rest of the file and the project for `eyeP` before calling it done, because a leftover reference would not compile. The x formula uses a literal 5 instead of `in_line`. That looks like a separate issue, and I'm leaving it out of this rename. There is no behaviour change to test. A compile check, plus an optional look at the icon positions in the level chooser, is enough.